The JUnit test report writes captured test output as <systemOut> and <systemErr> elements. The standard JUnit XML format uses <system-out> and <system-err>, so CI servers and report viewers that read these files ignore the output. Reports should use the standard element names.

Testcase is a JAXB model where every element takes its name from its field name. For most fields that works: failure, skipped and so on already match the JUnit schema. The two output lists, systemOut and systemErr, are camel-case Java names, though, so they are written as <systemOut> and <systemErr>. Tools expecting the usual hyphenated tags skip them. I'll give both @XmlElement annotations an explicit name of system-out and system-err. I'm not renaming the fields, since hyphens aren't legal in Java identifiers, and the Lombok getters that callers use to fill the lists stay unchanged. I'll also update the class Javadoc, which currently says names always follow the fields.

Still to check: whether code elsewhere, such as a suite-level model or a reader that unmarshals these reports, relies on the old names. Existing report fixtures or expected-XML strings in tests probably need updating too. A test should marshal a Testcase with entries in both lists and assert that the output contains <system-out> and <system-err>, with no camel-case tags. Since these are lists, it should also check that each entry gets its own element.